The emulator's record store loses or mangles data in several ways. When addRecord or setRecord gets an offset, it is ignored, so callers who pass a slice of a larger buffer get the wrong bytes. A record saved with zero bytes comes back as a deleted record. Opening the same store twice, after it has been loaded from disk, gives two separate objects that drift apart. Write failures are printed and then swallowed, and a half-read file is returned as if it were valid. Games should get back exactly what they stored, and should learn when a save fails.

Right now `save()` opens a `FileOutputStream` and a `DataOutputStream` by hand. It writes the version, the timestamp, the count, and then each record as a length followed by bytes. A null (deleted) slot is written as length 0. `loadRecordStore` reads that back and treats size 0 as "no data", which makes the slot null. So an empty array and a deleted record share one encoding. A legitimately empty record reappears as deleted after a reload, and `addRecord` then happily reuses its slot. I want a marker that no real record length can take. Since lengths are never negative, -1 is a natural choice. Writing -1 for null and reading back any size other than -1 as data keeps zero-length records intact.

The offset bug is simple. Both `addRecord` and `setRecord` call `System.arraycopy(data, 0, ...)`, and the javadoc even admits the offset is unused. Copying from `offset` is what the API promises, and the docs should say so. The same kind of ignored-argument mistake shows up elsewhere, for example in the image loader, so it is worth fixing consistently.

For store identity, `openRecordStore` checks the `stores` map. On a miss it loads from disk but never puts the loaded instance into the map. Only freshly created stores seem to get registered, judging by the create branch, though that branch still needs a look. So every open after a reload reads the file again and returns a distinct object. A write through one object is then invisible to the other, and the next save from the stale one overwrites it. Registering the loaded store right after a successful load fixes this without changing the creation path.

Error handling is the part with API consequences. `save()` catches `FileNotFoundException` and `IOException`, prints them, and returns as if nothing failed. The in-memory state then says the data is persisted when it isn't. I'll make `save()` throw `RecordStoreException` and move the stream setup into try-with-resources so the file handle is closed even on failure. The explicit `dos.close()` inside becomes redundant but harmless. I'm keeping `mkdirs()` outside the try, since that call doesn't throw checked exceptions. Because `save()` now throws, `addRecord` and `setRecord` must declare `RecordStoreException`. That exception is the supertype of `RecordStoreNotOpenException` and `InvalidRecordIndexException`, so I widen the throws clause to it instead of listing three exceptions. Callers that caught only the narrower types will probably need checking.

On the load side, an `IOException` partway through a read, such as a truncated file, currently leaves `store` pointing at a partially filled object, and that object gets returned. I'll reset it to null so the caller treats the store as absent. Because I only register non-null results, a corrupt file never ends up in the cache. With `createIfNecessary` true, the caller then gets a fresh store, and the javadoc should mention the unreadable case. Try-with-resources on the input streams also closes a file handle that currently leaks.

The test should pin down three things. First, adding `{0,1,2,3}` at offset 1 with length 3 yields `{1,2,3}`, and setting `{9,5,6}` at offset 1 yields `{5,6}`, both surviving `Phone.forgetStores()` and a reopen. Second, reopening after that and adding through a second handle shows the new record count on the first handle. Third, an empty record reads back as an empty array after reload, and a following add gets the next ID instead of reusing the slot. The existing test expecting an exception for the empty record has to be rewritten accordingly.